The fields on GameScreen have names that don't match what they hold, and the tests show it. `screen.menu` is the game board, `screen.board` is the main menu, `endScreen` is the pause panel, `overlay` is the how-to-play panel, `tutorial` is the result screen, and the music player is called `transitions`. Reading a test such as "tap board.undoButton to open how-to-play" is actively misleading. Rename the screen's panels, flags and helpers after what they are, and update the tests and example runner so they read as the behaviour they check.

Right now GameScreen keeps its panels in package-private fields whose names are swapped or unrelated to their types. `menu` is a GameBoard and `board` is a GameMenu. `endScreen` is a PausePanel, `overlay` is a MenuOverlay that the tests treat as the how-to-play panel, and `tutorial` is a GameOverPanel holding `scoreValue`, `bestValue` and `closeButton`. The MusicPlayer is called `transitions`. The flags and the score field carry similar leftovers: `gameActive`, `challengeActive`, `overlayActive`, `fadeIn`, `playing`, `savedScore`, `scoreSubmitted`. The class comment still talks about "menu, challenge, game and overlay" panels.

The tests in this file depend on those names directly. They read `device.screen.board.undoButton` to reach the menu's undo button. They read `device.screen.menu.getScore()` for the score. They use `Device.field(device.screen.tutorial, "scoreValue")` on the result panel. Anyone reading the first test would think undo lives on the board and the pause panel is an "end screen". The cause isn't a behaviour bug. The names simply never got aligned with the types, and the tests inherited the confusion.

My approach is to rename the fields on GameScreen after their types and roles, then update every caller. The panels become `board` (GameBoard), `menu` (GameMenu), `pausePanel`, `howToPlayPanel` and `resultPanel`. The player becomes `music` and the shader field becomes `shader`. The flags become `pauseActive`, `resultActive`, `howToPlayActive`, `drawBackground`, `drawGame` and `resultScore`, and the class comment gets rewritten to match. An alternative would be adding accessor methods with good names while keeping the fields. That leaves the misleading names in the class, though, and the tests would still reach the private `music`-style fields by string. So a straight rename is cleaner. The constructor parameter and the field it feeds also get names that say what they gate, and the comment above that assignment is updated accordingly. I'm not changing what that code does.

The part that won't fail at compile time is reflection. `Device.field(device.screen, "transitions")` in SoundTest and PlayExample looks the field up by string, so the rename won't be caught by the compiler. I need to search for every string literal naming a GameScreen field and change it to "music" and so on. Strings naming fields inside the panels themselves keep their values: "button", "backButton", "topButton", "scoreBar", "musicButton", "compact", "closeButton". Only the owning object expression changes. `scoreBar` moves from the old `menu` to `board`, which is the same GameBoard instance, so the lookup still resolves.

Beyond this file, AdsTest, SoundTest and PlayExample all need the same substitutions. That includes the `owners` array in PlayExample's `buttons`, which pairs panels with BUTTONS rows by position, so the order must map one to one. Other files that reference these package-private fields are probably the handler classes constructed with `this`, such as ScoreHandler, BoardEventHandler, SceneListener and GameEventHandler. Those need a look and an update too.

For tests, the existing assertions should pass unchanged in meaning, and that is the point. The how-to-play flow, score and best-score after a merge, the result values 600 and 1000, the pause buttons cycling sound state, and the credits toggle all stay as they are. The reflection lookups of "music" in SoundTest are worth confirming, since a missed rename would surface only as a runtime failure there. I'll run the full test suite and the example output to confirm nothing silently regressed.